The transaction history screen reads the agent's mobile number from preferences under a hand-typed key string. Nothing ties that string to the key the rest of the app uses, so a rename or typo elsewhere would quietly leave the number blank. It should read the shared key.

In TransactionHistory the header is filled from myPrefs: agent_id, emailId, agentName and agentMobile are each read with a literal key, then shown in the TextViews below. Other screens are moving to the shared Keys class, as with Keys.AGENT_ID and Keys.TXN_KEY in the settlement activity. The mobile lookup is the one I want tied to that class, so I'll import Keys and read Keys.AGENT_MOBILE. I'm keeping this narrow rather than converting every literal here. agent_id, emailId and agentName stay as they are. Their counterparts in Keys, and whether these prefs are written under the same names, still need a look before I touch them.

One edge case matters. If Keys.AGENT_MOBILE's value isn't exactly "agentMobile", whatever writes this preference must use the same constant. Otherwise the lookup returns null and the field goes empty. A test should store the mobile number through the app's normal save path, open this screen, and check that the number shows up.